The full-screen ad callback that serves both the app-open ad manager and the mediation adapter is nearly unreadable. Its three overrides are named h, i and j, and it extends an opaque base class. Shared state, logging and listeners are reached through names like u2.a_2.i, f0_2 and qn/fl, and the remote calls are wrapped in dead `if (false) throw` blocks. Nobody can tell which callback is dismissal, failure to show or shown without tracing the code. The goal is for the callback and its collaborators to read in terms of what they mean, with behaviour left exactly as it is.

Today AdEventCallback extends c.b_2 and calls super(6) in both constructors. Kind 0 pairs an AppOpenAdManager with an AdCallback. Kind 1 pairs an AbstractAdViewAdapter with an owner declared as d2.j_2. In h(), kind 0 clears manager.appOpenAd and manager.showing, sets the static u2.a_2.i to true and calls onComplete. Kind 1 casts owner to qn, runs the "#008" main-thread check, logs "Adapter called onAdClosed." and calls p() on the listener's q field cast to fl. Any RemoteException is logged as "#007". j() does the same for "onAdOpened." through n(). The names explain none of this, and the comments have to refer to "i()" to say where the flag is not set.

The fix is to give everything its meaning. The base becomes FullScreenContentCallback, and h, i and j become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The flag becomes AdState.appOpenAdShown. Logging goes through AdLog.info and AdLog.warn. The main-thread check becomes Preconditions.checkMainThread, and the listener becomes a MediationListenerForwarder whose adapterListener exposes onAdClosed and onAdOpened. I'm renaming rather than wrapping the old types in adapters, because an adapter layer would leave the opaque names in place underneath. The super(6) argument goes too, assuming the renamed base has a no-argument constructor; I need to confirm that.

The dead `if (false) throw (RemoteException) null;` blocks are there only so the catch of a checked RemoteException compiles around calls that don't declare it. I can drop them only if adapterListener.onAdClosed and onAdOpened declare RemoteException. Otherwise the catch becomes a compile error. I'll check that before removing them. The same applies to the presenter's show call in AppOpenAdManager and to getAmount in MainActivityCallbacks.

Behaviour has to stay the same. The appOpenAdShown flag is still set only on dismissal, so showAd stops starting loads after the first shown ad, and the comment keeps that meaning without naming a method letter. The odd cast in the shown path stays: the owner is declared as a MediationInterstitialListener but cast to MediationListenerForwarder, so any other runtime type still throws ClassCastException. I'm keeping the comment that says so rather than quietly changing the contract. The "#007" and "#008" message texts are kept word for word.

Other code has to move with this. AppOpenAdManager reads the flag, stores the loaded ad and installs this callback on the ad's callbacks. ActionCallback extends the same base and overrides the same three methods. MainActivityCallbacks references the reward listener and the update-prompt flag, and its comments mention the old method names. The unit test that builds the callback with a null target and an anonymous listener also needs the new names, and other files referencing these types probably need a look.

The test should pin the forwarding order. With kind 1, calling dismissed, then failed to show, then showed must log exactly "closed" then "opened". That shows failure to show forwards nothing for the adapter path and the other two reach the right listener methods. It would also help to assert that dismissal with kind 0 clears the manager's ad and showing state and sets the shown flag.